The event tests do not behave like a user's phone. The helper that walks from the launcher to the tabs tolerates a tab host that never launches the first tab activity, and quietly builds that activity from the tab's intent instead of failing. The pull-to-refresh helper drags the view before the screen has laid it out, so the gesture can use a zero height. The tests should instead run the real app path, in touch mode as after a tap on the launcher icon, and drag only once the view is laid out.

Today startToTabs sets the welcome flag, sets up WelcomeActivity, waits for a session id, and then reads the first tab's activity through reflection on AllTabActivity's localActivityManager. If getActivity("one") returns null, it finds the TabHost, takes the spec tagged "one" from its shadow, and builds MainActivity from that intent by hand. That fallback hides the real failure: if the tab host launches nothing, the test should not go on. So I drop the fallback and the TabHost import. Then a missing tab activity shows up as an error when the radio button is looked up on a null main, before performClick runs. I also want the instrumentation in touch mode before the launcher starts, the way a finger tap leaves a phone. Views that react to focus or touch mode then act as they do on a device. I do that through ShadowInstrumentation's setInTouchMode(true) at the top of the helper.

The pull helper reads getWidth and getHeight right away and sends the ACTION_DOWN at half the width. It drags down by half the height. If the list has not been laid out yet, those are zero and the drag does nothing useful. I'd rather wait than force a measure and layout by hand, because a forced pass could differ from what the activity's own layout produces. So I wait with the existing waitUntil until the height is above zero and no layout is requested. That makes pull throw InterruptedException, and its callers probably need a look to pass that through.

The tests should pin down that the real tab activity exists, and that a pull on a laid-out list actually triggers the refresh.